In DateUtil, the length of one day is written out as a raw millisecond literal, (86400L * 1000), in several date calculations: the "before N days", "after N days", advance-by-days and is_middle_of checks. Anyone reading has to recognise the number, and each copy could drift separately. I'd like the day length to live in one named place that all of these use, with no change in behaviour.

Related: other classes have the same kind of bare magic number to clean up.

Right now each method works out its threshold by multiplying the inline literal (86400L * 1000) by an int day count. It then compares the date against a Date built from that threshold, returns that Date in the advance method, or does a plain range check in is_middle_of. The arithmetic is correct because the literal's L suffix forces the whole product into long. So the real need is readability and keeping one source of truth, not a bug fix.

I'll use a single ONE_DAY value throughout. It must be a long equal to 86,400,000 ms, so that ONE_DAY * days still widens to long and cannot overflow int for large day counts. If it were declared as an int, big values of days would silently wrap. I still need to check whether the class already defines it and what its type is, and add it as a static final long if it's missing. The comments that mention 86,400,000 ms spans stay correct, since the meaning doesn't change.

Tests should pin down unchanged behaviour. With days = 0, any past instant counts as before. With days = 1, the after threshold is now itself. Negative days move the advanced date backwards. A large days value should give the same result as before, with no wraparound.